The TV cast module still refers to the cast SDK's old names. It calls DeviceManager for the connected device and connection state, and ImagePlayerCallbacks.Listener for image playback callbacks. The SDK now exposes CastManager and castsdk.ImagePlayerProxy instead, so the module no longer builds against it. The module must compile and keep reporting the same IP, connection state and image player events.

TvMediaManager gets the connected device's IP and the isConnected flag from DeviceManager.getInstance(). initImgListener takes an ImagePlayerCallbacks.Listener and hands it on to ImagePlayerController. In the SDK the manager is now CastManager in app.cast.listener, with the same getInstance, connectedDevice and isConnected members. The image listener type is now ImagePlayerProxy.PlayListener in castsdk. Because the behaviour is unchanged, I rename in place and keep the members the same. I don't add an adapter or alias for DeviceManager, since everything else in the project is moving to CastManager too.

Other code has to change with this. FileServerManager's authServe must ask CastManager whether a device is connected. OnlineVideoPlayerProxy and AppVerifier must switch to CastManager as well. ImagePlayerController.initListener probably needs to accept a PlayListener; I still need to check that. A Robolectric test should run the whole flow end to end. It scans and connects a TV and checks that TvMediaManager.isConnected is true. Then it plays, pauses and seeks, and checks the state updates and the position. It also covers images and screenshots.